Error logging across the app goes through an unclear helper, `g.a.a_2`. It is hard to read and gives no clear control over log level or output. Errors caught in the asset reader and elsewhere should be logged through Timber at warning level, so logging behaves the same everywhere.

In `AssetReader`, both read paths catch `IOException`, pass the throwable to `g.a.a_2.c`, and fall back to an empty string. Its exact semantics are unclear, though the name and the way it is used suggest it is a warning-level logger. That helper is called the same way in the error consumers, `DigestHasher`, `NetworkInfoProvider` and the chrome client. Moving one file alone would leave two logging paths, so I'm making the switch across the project. I'm using `Timber.w(Throwable)` because it keeps the warning severity the call sites already imply, where `e` or `d` would change it. Where `a_2.d` appears, as in the console client, that probably maps to `Timber.d`, which I still need to confirm.

The recovery behaviour must not change. Each catch in `AssetReader` still returns `""` after logging. The only new dependency is the `timber.log.Timber` import, plus Timber itself on the build path. A test should check that a failing asset read still returns an empty string and doesn't throw. With a planted Timber tree, it can also check that the exception is logged at WARN.